The ViewPager page-selection observable refers to its RxJava and support-library types through short, cryptic names such as j.f_2, j.l, ViewPager.f_2 and ViewPager.j_2. Nobody can tell what they are without digging. I want it to use the libraries' real, readable type and method names, matching the sibling scroll observable and other views, so the code can be read and maintained.

Right now the class implements f_2.a_2, casts its subscriber to l, and builds a ViewPager.f_2 listener from ViewPager.j_2. It registers the listener with pager.a and removes it with pager.b inside a j.a.a_2 subscription. These names are unclear, and they do not say this is an Observable.OnSubscribe feeding a Subscriber that attaches an OnPageChangeListener. I am moving the whole package to the readable names in the same pass: the page-scroll observable, the overlay view's observeState, and the image loader. Otherwise the code ends up with a mix of naming styles. So here it becomes rx.Observable.OnSubscribe and rx.Subscriber, the listener is a ViewPager.SimpleOnPageChangeListener, registration goes through addOnPageChangeListener and removeOnPageChangeListener, and cleanup runs in an rx.android.MainThreadSubscription.

Behaviour should not change. The listener is still attached before the initial value is read, so a change in between is not lost. Removal still uses the same listener reference that was added. The overridden method names b(int) and a() stay as they are for now. Whether they really override the intended callbacks of the renamed types still needs a look. A test should check that subscribing emits page indices in MODE_PAGER and scroll states in MODE_STATE, and that unsubscribing detaches the listener so no further items arrive.